The table-of-contents wrapper in the macro layer holds its contents as an unclearly named type. The field wrappers are moving to the shared mark type. TableOfContents should take that same mark, so that update() checks document protection over the contents' own start and end.

Today TableOfContents keeps a getCellInfo, a type whose name is unclear. update() passes its getStartOffset() and getEndOffset() to WPUtil.isProtected and throws MacroRunException when that range is protected. Field and Fields are moving from MainFrame to MarkItem, and a table of contents is probably a mark of the same kind. I will store a MarkItem, take it in the constructor, and read its range with getStart() and getEnd(). Keeping a separate wrapper type only for this class would leave the two APIs out of step.

The constructor signature changes, so every place that builds a TableOfContents has to pass a MarkItem, and those callers still need a look. I should also confirm that getStart and getEnd give the same positions the old offsets did. Field.getResult uses getEnd() - 1, which hints that the end may be exclusive, so the protection range could be off by one. A test should show that update() throws with the protection message when the contents sit in a protected range, and goes ahead when they do not.